EmptyDisposable is built around the Reactive Streams Subscriber and QueueSubscription types. Its error and complete helpers cannot serve the project's own observer-style streams and disposables. It should act as the shared already-disposed handle and as an empty fused queue for those streams.

Today EmptyDisposable implements QueueSubscription<Object>. Its static error(Throwable, Subscriber) and complete(Subscriber) helpers call onSubscribe(INSTANCE) first and then onError or onComplete, which the Reactive Streams contract requires. The rest of the stream code is moving to an observer model, EventObserver with onSubscribe(Disposable), and to a fusable queue that is also a Disposable. So this enum has to be both of those at once. I am retyping it to implement FusableQueueDisposable<Object>, which combines FusableQueue with Disposable. The two helpers will take EventObserver<?> instead of Subscriber<?>. The order they use to signal stays the same.

A new Disposables.disposed() hands back EmptyDisposable.INSTANCE. Whatever dispose and isDisposed look like in the enum body still needs a look, so that disposing the instance again does nothing and it reports itself as disposed. Any QueueSubscription-only methods, such as request or cancel, probably have to go or be reworked. Callers that pass Subscribers will also need updating. A test should check that a disposed worker's schedule returns exactly Disposables.disposed(). It should also check that the error and complete helpers signal subscription before the terminal event.